The route segment dashboard function is hard to read and easy to break. It reads the looked-up location's name, latitude and longitude through bare numeric property positions. Its two temporary locations have names that do not say which is the source and which is the target. Its logger variable is named as if it only served debug output, though it also writes the info line. I want the code to state plainly which field it reads and which endpoint each location belongs to, so a later change to the Location concept or a copy-paste slip is easy to spot. The dashboard event must carry exactly the same values as today.

Today sendRouteSegmentDashboard builds the dashboard event and then fills in each endpoint in the same way. It creates a transient Location, passes it to lookupLocation with the post code taken from the route segment's contained RouteSegmentLocation, and copies properties 1, 4 and 5 onto the event as name, latitude and longitude. It then deletes the Location. The source block uses a variable called location1 and the target block uses location2. Only the setter names tell a reader which is which. At the end it logs an info line and a debug JSON dump through a variable called loggerDBG.

None of this is a functional bug. The trouble is that the numbers 1, 4 and 5 say nothing about the fields, and the two blocks are near duplicates told apart only by a digit. If someone swaps location1 for location2 in one setter, or if the Location concept gains a property and the positions shift, the event fills with the wrong values and nothing fails at compile time. Renaming the variables to sourceLocation and targetLocation makes each block's purpose visible. It also matches the naming the parcel dashboard function already uses. The loggerDBG name is also misleading, because the same logger writes the info message. I will call it logger.

For the property reads I will use the index constants on the Location class, Location.name_index, Location.latitude_index and Location.longitude_index, in place of the literals. That way the meaning lives next to the concept definition and is not repeated at every call site. I could instead add a small helper that copies name, latitude and longitude off a Location. The other dashboard and commitment functions use the same getProperty-with-an-index pattern, though. Keeping that pattern and changing only the argument keeps the code consistent with them and makes for a smaller, easier-to-review change. The same index-constant change belongs in sendParcelDashboard for the source, target and redirect coordinates, and in the two committed-date calculations that read CommitmentDate fields. I am keeping those consistent in the same pass.

I will leave the numeric reads on RouteSegment and RouteSegmentLocation alone for now: positions 0, 2, 3, 9 and 10 and the post code at 0. That avoids widening the change. They remain candidates for the same treatment later. I also will not change the order of calls, the deletion of each Location after use, or the log message text and levels.

The main risk is a constant whose value does not match the literal it replaces. The event setters cast to PropertyAtomString for the name and PropertyAtomDouble for the coordinates. If name_index were not 1, or latitude_index and longitude_index were not 4 and 5, the run would hit a ClassCastException or silently get the wrong value. I still need to check the generated Location class and confirm those three constants hold those exact values before relying on them. The same check applies to the CommitmentDate constants against positions 0, 1 and 2 in the other functions.

A test should run sendRouteSegmentDashboard with a route segment whose source and target post codes resolve to different locations. It should then check that the sent event carries the source name, latitude and longitude from the source lookup and the target values from the target lookup, with no crossover. It should also check that both post codes come from the route segment itself. The info and debug log lines should still be emitted once each, after the event is sent.